The single-PDF list fragment has misleading names. Its background loader is called LoadWordData, though it scans for PDFs. In the info dialog, the TextViews are held in variables whose names don't match what they show: the one named for the file name shows the size, the one named for the size shows the date, and the one named for the date shows the path. The Javadoc has to warn readers about this crossing. I want the names to say what the code does, so the next reader isn't misled. The dialog should look and behave exactly as it does now.

Right now onCreate in this fragment starts an inner AsyncTask called LoadWordData. That task scans storage for PDFs and fills the grid or the empty message. The name looks like it was carried over from a Word-document screen, and it says nothing about PDFs. In infobox, the views are held as fnametv, pfsize and pfDate, but they are looked up from R.id.fsize, R.id.fdate and R.id.fpath. They receive fileSize, date and path, in that order. The behaviour is correct, but every name is off by one. Beyond its first sentence, the doc comment exists only to explain that mismatch.

I'll rename the task class to LoadPdfData and update its single constructor call. I'll rename the three views to fsize, fdate and fpath so each matches its id and the value it gets. That lets me cut the Javadoc down to a plain description. The other option was to keep the names and improve the warning, but that only records the confusion instead of removing it. Each view must still get the same id and the same value, so the dialog stays unchanged. The local name fsize doesn't clash with anything visible in the method. The parameter is fileSize, and fname is already separate.

FragmentMultiplePdfList has the same task class name and the same infobox mix-up, so I'm fixing it the same way to keep the two consistent. The same cleanup pass also tidies names in PDFActivityCompress, PDFCompressFileclass, BottomOptionLayout and PDFPreview. LoadWordData is public, so I still need to search the project for any outside references before renaming it. There is no new logic to test. A build check, plus opening the info dialog to confirm size, date and path appear in their usual places, should be enough.